Several UI tests repeat the same six-step exchange with the OrganizatioLlimitActivity screen: find the opened request, start it, pick the custom option, type a number, confirm, and return the result. The copies should be unified so each test states only the number it wants, and fixes touch one place.

In LaterOrdersTest, after clicking rl_new_creat_play_limite, the test looks up the opened OrganizatioLlimitActivity intent and starts it. It then clicks ly_custom, types "8" into num, clicks determine, and hands the result back to the host with returnResult. CreatePlayTest contains the same sequence twice, once with "10" and once with "8", driven from OtherInfoActivity. I will put it in AppTestCase as a protected static helper that takes the host Activity and the number string, next to the existing helper that follows the same type-confirm-return pattern. Taking Activity rather than a concrete host type covers both the play screen and OtherInfoActivity.

The helper opens its own request intent. In LaterOrdersTest the `request` variable is still assigned later, by the SetPriceActivity lookup, so it stays declared. In CreatePlayTest's first case, that later lookup now has to declare `Intent request` itself. AppTestCase needs the OrganizatioLlimitActivity import. The existing assertions, such as the later "8" check on pople_num, are what confirm the helper still returns the typed value to the host.